When a WebView receives a client certificate request, the Android side is supposed to forward it to Dart on the "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedClientCertRequest" channel, and the reply should complete the callback. Today this branch goes through unclear wrapper types rather than Flutter's standard messaging API. The forwarding should use the normal Flutter channel, so that Dart handlers receive the arguments in order and replies come back reliably.

In this branch of MultiTaskRunnable, the runnable fills an args array with the client cert request, builds an m_2 callback, and takes the messenger and codec from the pigeon registrar. It then creates a channel through the unclear l4.b type, typed with l4.c_2 and l4.i_2, and calls a(...) on it with the listed args and a p_2 reply. It is hard to see whether that actually reaches a BinaryMessenger that Dart listens on. I want to use BasicMessageChannel, BinaryMessenger and MessageCodec<Object> from io.flutter.plugin.common directly and call send(...). The channel name must stay exactly the same, as the comment warns. I am not writing a separate messenger shim because the registrar's fields should already fit these interfaces, though I still need to check that pigeonRegistrar.a and a() return those types.

The reply handler p_2 needs to implement BasicMessageChannel.Reply. For kind 12 it maps a non-list reply to a channel-error FlutterError2, a list with more than one element to an error, and anything else to success. A test should register a handler on that exact channel through a FlutterEngine's DartExecutor, trigger the request, and check that the message arrives with its arguments in order.